The field in Limenis that holds the length of a typed player name is spelled "lenght". The misspelling makes the name-truncation code harder to read and search. It should be spelled correctly, consistent with the same cleanup in Labirints, and behaviour must stay unchanged.

In Limenis, the dialog's Ok handler reads the input text into vardi. It stores vardi.length() in the int field lenght. If that value is greater than 8, it cuts vardi to its first 8 characters before writing it through an Editor from sPref. Shorter or empty input is stored as typed. The only problem is the misspelled field name. I am fixing the same spelling in Labirints and tidying other unclear names there, so this file should match.

I am renaming the field to length rather than dropping it for a local. That keeps the edit a pure rename: the declaration and its two uses in the handler. I still need to check that nothing else in Limenis refers to lenght. The rename must not touch the comparison: it stays strictly greater than 8, with substring(0, 8). A test should check that a 9-character name is saved as 8 characters, and that an 8-character name and an empty one are saved unchanged.